The preview screen opens two file streams to decode the saved image, once to read its size and once to decode a downscaled copy, and never closes either. Every preview leaks file handles. Both streams should be closed every time, including when decoding fails, so that repeated previews do not pile up open files.

In PreviewActivity the image loader makes two passes. The first sets inJustDecodeBounds so that only the dimensions are read. The second decodes with inSampleSize scaled toward REQUIRED_SIZE of 390. Each pass passes a new FileInputStream straight into BitmapFactory.decodeStream and then drops it. decodeStream does not close the stream it is given, so both handles stay open until something else releases them. I'll wrap each pass in its own try-with-resources. The bounds pass has already consumed the first stream, so the second pass still needs a fresh one. The second block returns the decoded bitmap from inside the try, and the stream is closed before control leaves the method. I'll keep the existing null-on-failure behaviour.

Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so a missing file still returns null. The same leak is probably present wherever a sampled decode like this appears, and FolderActivity's bitmap loader at least needs the same fix. A test should load a preview for an existing file and get a non-null bitmap. For a missing file it should get null with no exception. Repeated loads should leave no growing count of open descriptors.